In the lock history update adapter, the locals that hold the JSON strings for the lock setting, the whitelisted apps and the extra data are named jsonConverter, jsonConverter2 and jsonConverter3. The names say nothing about what each holds, and they shadow the converter's own name, so it is easy to bind the wrong one to a column. They should be named after the field they serialize, with no change in behaviour. This is a readability cleanup only.

In the update adapter's bind method, each JSON-backed column is filled the same way. The field goes through this.dao.__jsonConverter.objectToString, and the result is bound with bindString, or with bindNull when it is null. lockSetting goes to position 5, whiteListApp to 6 and extData to 11. The results sit in jsonConverter, jsonConverter2 and jsonConverter3. Those names echo the converter instead of the data, and a numeric suffix is all that ties each one to its column. When I check that extData really lands at 11, I have to trace the assignment back up each time.

I am renaming them to lockSettingJson, whiteListAppJson and extDataJson, so the name states the field and the fact that it is serialized. I am not folding the three null-check blocks into a helper. That would change the shape of the code and sit oddly beside the neighbouring bindings for timestamp and lockType, which are written out the same way. Renaming only keeps the order of calls, the positions, the null handling and the trailing id binding exactly as they are.

The insertion adapter has identical blocks with the same poor names, so I am applying the same names there to keep the two readable side by side. I will also skim nearby code for similar misleading locals; one candidate is a list of mainActivity values in the whitelist repository that is called packageNames. No new test is needed. The existing insert and update round-trip checks should still pass unchanged, and a build confirms that no stale reference to the old names is left.